The last tapped card is remembered by borrowing an app-metadata model. Its package name holds the card serial number, its version holds the card UID, and its title holds the current environment. Anyone reading the tap handler or the code that reports viewed events has to decode this mapping by hand. We want the remembered card to be described in card terms, so that the save, load and reporting paths are readable and harder to misuse.

In the tap handler, after the card catalog response comes back, I build an AppDetails object. I put the serial number, prefixed with an empty string, into setPackageName and the card UID into setVersion, log both, and pass the object to AppUtils.saveLastCard. That method writes these two fields under the LAST_CARD_TAPPED_CARD_ID and LAST_CARD_TAPPED_CARD_UID preference keys. getLastTappedCard reads them back, defaulting to "0", and fills the title from CertificateFetcher.getEnvironment(). The fragments then parse getPackageName() as a long for reportViewedEvent. None of this is wrong, but the names hide what is really stored. I could just add comments, but a dedicated card type with cardId, cardUid and environment removes the confusion at every call site.

The preference keys and the "0" defaults stay as they are, so a card saved earlier still loads. Every caller has to switch together: the activity, ApplicationsGridFragment, the HomeFragment click branches, and the AppUtils signatures. The card id must still be a decimal string, since it is parsed with Long.valueOf or new Long. A test should save a card, read it back, and check that the id, UID and environment all round-trip.